When an account has no stored coordinates, the shop list falls back to default latitude and longitude values that are swapped: latitude holds 116.407526 and longitude holds 39.912289. Requests with nearby sorting then use an invalid position. The fallback should be a correct latitude/longitude pair.

In ShopFragment the field initialisers and the empty-value fallback in initViewsAndEvents both set latitude to "116.407526" and longitude to "39.912289". The comment next to latitude says 纬度 and the one next to longitude says 经度, yet the values are assigned the wrong way round. A latitude of 116 is outside ±90, so any distance-based request, such as the "离我最近" sort, probably goes out with an impossible position whenever the user info has no coordinates. The fix is to swap the two literals in both places so latitude is 39.912289 and longitude is 116.407526.

HomeTeamFragment and HomeDynamicFragment have the same swapped defaults and get the same correction. Extracting a shared constant would remove the duplication, but that is a separate refactor. Any test should check that when getLatitude and getLongitude return empty strings, the request receives latitude 39.912289 and longitude 116.407526.